Every serializer hard-codes its wire type tag as a bare number inside its own getDataType(). This makes it hard to see which tags are taken, to keep them unique, or to check them against the peer. The tags should be defined together in one place, and the values on the wire must stay exactly the same.

Right now ColorSerializer returns 112 straight from getDataType(). Its comment says the value must be unique among serializers and must match the peer. Nothing in the code enforces that, though. The basic serializers use 1 through 13 and 15, and the communication ones use numbers such as 102, 105, 109, 112 and 119. Each of these is a literal in its own class. To find a free tag or spot a collision, someone has to read every serializer.

I'm moving all of them into one shared constants class in the basecomm package, and each getDataType() will return the named constant. I prefer this to something like an enum or a registry lookup. The method's short return type stays the same, and nothing else about the serializers changes. Each constant has to keep its old value exactly, because any change would break compatibility with the peer. One existing name, DATA_TYPE_NAMDEDVALUE, is misspelled. I'll leave renaming it for a separate decision. A test should check that every serializer still returns its previous number and that no two serializers share a tag.